When asking for an SMS verification code on the register/login screen fails, whether because the network request errors out or the reply can't be parsed, the code button disappears. The user can't ask again without leaving the screen. The button should stay visible so a retry is possible.

In NewRegisterLoginActivity, the verification-code request flow hides mYzmTime in two places: in the JSONException catch when the reply can't be parsed, and in onError when the request fails and "请求失败，请检查网络！" is toasted. mYzmTime is the button the user taps to request a code. Once it is GONE after a failure, nothing on this path brings it back, so a transient network problem leaves the user stuck. The fix is to set it VISIBLE in both failure branches rather than GONE. That restores the control without changing what the success branch does.

NewForgetPwdActivity has the same pattern, including a branch where the server returns an error message. It needs the same change so the two screens behave alike, and it should probably also be checked for any setEnabled(false) left over from an earlier attempt. A test should trigger a failed request, for example the "该手机号未注册" reply, then assert that yzm_time's visibility is View.VISIBLE and that tapping it again sends a new request.